Several classes carry short comments that mostly restate what the code already makes plain, like a seat interaction explanation and repeated "Every state shows the block's model unturned" notes on data generators. They add noise and can drift from the code, so they should go and the behaviour stay exactly as it is.

In ControlChairBlock, useWithoutItem already shows its behaviour. When the player's vehicle is a SeatEntity it takes an early branch, and otherwise it ends by returning InteractionResult.SUCCESS. The Javadoc above it adds a claim about how the client's chair manager finds the chair. That claim depends on code elsewhere and could go stale without anyone noticing. The note on ControlChairDataGenerator is the one-liner repeated in CompactFlapBlock, PropellerBladeBlock and DynamicJointMotorBlock, with "chair's" in place of "block's". Keeping the comments accurate would mean checking them in several places, so I'd rather delete them than rewrite them.

This cleanup is comment-only. No signature, annotation or statement changes, and @Override stays on useWithoutItem. The same sweep covers the neighbouring comments in CimulinkWorldRuntimes and LuacuitDefinition, and probably other files too. Since nothing executable changes, no new test is needed. The existing build and tests should simply still pass, including whatever generates the chair and flap block states.